The view binding for the estimate-paper list item explicitly casts the results of ViewBindings.findChildViewById to TextView, MediumBoldTextView and ExerciseTextView. The lookup is generic and infers its return type, so these casts are just noise. Drop them so the binding reads cleanly and avoids redundant-cast warnings.

In ItemListEstimatePaperBinding, each child lookup looks the same. It sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, null-checks it, and breaks to missingId if the view is absent. findChildViewById is probably declared generic over the returned View subtype. If so, the compiler infers the type from the assignment target and the explicit casts do nothing. I'll remove the casts for count, examName and exerciseView and keep the declared local types. Type inference then still yields a TextView, MediumBoldTextView and ExerciseTextView. The null checks and missingId handling stay exactly as they are.

One edge case: if findChildViewById actually returns plain View in this project's library version, dropping the casts will fail to compile. I need to confirm its signature before relying on inference. The tv_count id still comes from com.beizi.fusion.R, as the existing comment says, so only the casts change. A binding test should inflate the layout and assert that all three fields are non-null and of the expected classes.